Building the likes summary text for an artwork crashes when the artwork has no stored list of liker names or no like count, which can happen with incomplete data. It should degrade gracefully: show the bare count when one exists, otherwise show an empty string.

The method assigns this.likesNames to a local variable, which points at the same stored list, and, when the current user's displayName is non-empty, removes that name from it. If likesNames is null, that remove call throws a NullPointerException before the try block starts, so nothing catches it. Inside the try, likesCount is unboxed, and a failure there lands in the catch. The catch then calls likesCount.toString(), so a null count throws a second time from inside the fallback path.

I'll guard the removal with a null check on likeNames. The later name lookups inside the try can stay as they are, because any failure there already falls into the catch. In the catch, I'll return likesCount.toString() only when likesCount is non-null and an empty string otherwise, and I'll update the comment to match. Tests should cover three cases: a null list with a valid count returns the count text, a null count returns an empty string, and a list with fewer names than likesCount still returns the bare count.